The emergency statistics test only checks that the hub's 应急卡 entry [41] opens the card screen on its statistics page. It never confirms that saved cards are actually counted per department. I want the test to save cards through the add screen first and then check the figures. The card test already has the steps for saving a card: posting the event and contact the choosers hand back, submitting, and waiting for the screen to finish. Both tests should share one copy of those steps instead of each keeping its own.

Today the card test builds an EmergencyContentBean and a linkBean inline and posts each one on EventBus as a BundleMessageEvent tagged SELECT_EMERGENCIES or SELECT_INTERNAL_CONTACT_EMERGENCY. It then clicks tv_submit and waits for the add screen to finish. The statistics test needs the same sequence twice, once for 泄漏 and once for 停电, after ticking the 安全部 department in the job chooser. Copying the block a second time would let the two tests drift apart. The shared helper class already holds what the emergency tests have in common, so a static saveCard on Hub that takes the add activity and an event name fits there.

Only the event name varies between callers. The measures text, the contact type 组长 and the contact id 1 can stay fixed inside the helper. Choosing the job is left to the caller because the two tests do it differently. The card test posts a role on the ROLES event. The statistics test goes through ChooseMultipleJobActivity, passing the intent through a Parcel the way the system would. The helper's comment should therefore say it expects the job to be chosen already. It does not check the job itself. If the job is missing, submit probably shows the 请选择岗位 toast instead of finishing, and the wait on isFinishing would time out. That is acceptable as a failure signal.

Hub now needs imports for the two beans, AddEmergencyCardActivity, R, BundleMessageEvent, EventBus, ArrayList and Collections. EmergencyCardTest drops its inline block and its now-unused bean imports, and calls Hub.saveCard(add, "火灾"). Its existing assertions still pin down that the list shows 1条 and a 火灾 row. The statistics test should go on to assert the per-department count after its two saves.